The no-argument constructor of AdSessionContext2 fills its fields with the project's own IndexedMap and LongIndexedArray containers. They should instead use the standard AndroidX collections, so the empty context relies on well-known, maintained types rather than custom look-alikes.

Right now the no-argument AdSessionContext2 constructor sets impressionOwner and mediaOwner to new IndexedMap instances and impressionType to a new LongIndexedArray. It already uses the platform SparseArray for creativeType. I want to swap in androidx.collection.ArrayMap and LongSparseArray, import them, and leave SparseArray and the four-argument constructor alone. The fields are typed as Object, so the constructor signature and field declarations don't need to change.

Other code may read these fields and cast them back to IndexedMap or LongIndexedArray. Those casts would fail at runtime once the empty constructor hands out the AndroidX types, so I still need to look for such casts and update them with the same change. I also need to confirm the AndroidX collection dependency is on the build path. A test should construct the empty context and assert that each field is an empty instance of the expected container class.